In AnalyticPagedRepository the two DAO constructor properties are called dataRepository1 and dataRepository2. Nothing in those names says which one holds trip reports and which holds trips. A local in the report-execution path is also named dataString, though it holds a formatted date. Anyone reading the insert, update and read calls has to look back at the constructor types to tell the two stores apart, and swapping them by mistake is easy. I want these names to describe what they hold, with no change in behaviour.

The repository takes an Api plus a TripReportsDao and a TripsDao, but stores the DAOs as dataRepository1 and dataRepository2. They are used in several places. The locally built report path inserts a DtoReportResult through dataRepository1.insertSync. loadTripReportData reads the report with dataRepository1.getReportSync and, after the requests succeed, calls dataRepository1.updateSync and then dataRepository2.insertTripsSync. The API execution path inserts through dataRepository1. The read path fetches the report from dataRepository1 and the trips from dataRepository2 before handing both to DB_Entity_Mapper. At each of these call sites the numeric suffix is the only clue to which table is involved, and a "1" used where a "2" belongs reads just as plausibly. There is also dataString, built with DateFormat.format("yyyy-MM-dd", ...). It feeds both the date field of DtoReportResult and the "${unitId}_..." id, so it is plainly a date string, and the name looks like a typo.

I'll rename the properties after their types: tripReportsDao and tripsDao. dataString becomes dateString. Another option would be to drop the private val from the DAO parameters and copy them into fields, the way api is copied into apiRepository. That adds indirection for nothing, and apiRepository already shows the pattern is noisy, so I keep them as private constructor properties and only change the names. I'll leave apiRepository alone to keep the scope tight, though it could get the same treatment later.

The rename is local apart from the constructor parameter names. The constructor parameter names change, so a caller using named arguments (dataRepository1 = ...) would stop compiling. Positional calls are unaffected. I need to search the project, probably a DI module or a test, for any named-argument construction and update it. The types, order and every call made on the DAOs stay the same. The order of updateSync before insertTripsSync and the !! on the fetched report are untouched. The interface AnalyticPagedDataRepository is not involved.

No new behaviour needs testing. The existing tests should pass unchanged, and it is worth confirming that any test building the repository with named arguments is updated to the new names. If no test exists, a simple one is worth adding: build the repository with fake DAOs, run the local report path, and check that the report lands in the trip-reports DAO with id unitId_yyyy-MM-dd. That would guard against the two DAOs being mixed up.